Ellipse recognition is tested twice. The doodle view's unit tests draw a wobbly loop and check that it becomes an ellipse with the expected bounds. The editor's end-to-end tests also recognise a drawn loop as an ellipse, and are being extended to check that ellipse's bounds. Keeping the view-level copy means two tests to maintain for one behaviour. Recognition should be covered once, through the path a user takes in the editor. The doodle view tests should keep covering the tools and strokes they already cover.

Today roughEllipseBecomesARecognisedEllipse turns on auto shape recognition on the page editor and picks tool 0 with a black 6-wide paint. It drags 42 points around (200, 300) with radii near 120 by 60, plus a small wobble. It then asserts that mDrawList holds one ShapeGroup whose first shape is an EllipseShape, with raw bounds of about 80/320/240/360 (within 6). Finally it checks that the top-centre point is inked on screen and the centre (200, 300) is not. The editor-level test that draws a loop already asserts a ShapeGroup holding an EllipseShape, and it is gaining a bounds check on that ellipse. That makes the view test a second copy of the same check.

I'll delete the view test rather than trim it. Both tests pin down the same outcome, and the editor test runs the whole input path. The screen checks (outline inked, interior blank) probably have no equivalent in the editor test. I need to look at what that test asserts and decide whether losing the rendering check is acceptable or whether it belongs there.

With the test gone, RectF, DrawItem, EllipseShape and ShapeGroup lose their only use in this file, so their imports go. I'll confirm nothing else in the file refers to them. StrokePoint and the drag, paint, screen and inked helpers stay, because the tool tests above still use them. After that the remaining doodle view tests should still compile and pass unchanged, and recognition stays pinned by the editor test's ellipse type and bounds assertions.